The goods list presenter's parameter names disagree with what the values actually do. The interface calls the first argument of onGetGoodsList `categoryId`, but it is really the search keyword. The implementation uses the opaque names `s`, `v` and `localGoods`. Callers can easily pass arguments in the wrong order or misread the flags. I want both declarations to use accurate, matching names so the search rules are clear from the signature. Behaviour should not change.

Today the implementation calls queryGoods(localGoods, s, v) twice. It asks the server for the full goods list only when the local result is empty and `s` is empty. So `s` is the search text and `v` is the category. The interface names the same positions categoryId, searchCondition, isFromScan and isGetMoreData, which are wrong for the first two and misleading for the flags. The implementation already treats the last one as showLoading. The boolean passed first to queryGoods is called localGoods here. It probably decides whether disabled items are included, so I want to name it showDisabled, but I should confirm that against queryGoods itself before settling on the name.

This is a rename only. I keep the parameter order so existing callers, which match by position, need no edits. Reordering to put the category first would break them silently, since both values are Strings. I rename the implementation and the PresenterGoodsList interface together, update the comment that refers to `s`, and give onGetStoreHQInfo's `b` the name showError. A test should pin the existing behaviour. An empty local result with an empty keyword triggers a fetch and a re-query. A non-empty keyword with no local match does not fetch. The keyword and category values reach queryGoods in the same argument positions as before.